The goods price info fragment on the product detail screen is still written against the old product detail and goods types and the old view model calls. The rest of the screen now uses the newer product model, and the activity no longer loads benefits or opens the coupon list itself. So this fragment has to bind, log and open coupons from the current model. The result should behave as before. Benefits load for the goods' id. The coupon list opens with "no=<id>". The price-info log reports the goods id and save points. Products without goods trigger a refresh.

Today the fragment imports Goods and ProductDetail from the jq package and builds everything on them. It checks hasGoods() and reads goods.goodsNo. Save points come from savePoint().value. It reaches the shared product detail through a productDetailLiveData() function and asks for fresh data with refresh(). Goods events come through state.data. The benefits intent is typed as TodayBenefitsIntentFactory from app.navigation. The product detail activity now works with model.ProductDetail, reads productDetailLiveDataReadOnly and uses goods.id. This fragment is out of step with that. It also has to take over the benefit loading and coupon-list handling that the activity is dropping.

The cause is the move to the new model, not a logic fault. So I want a like-for-like swap with no change to behaviour. Goods and ProductDetail come from the model package. hasGoods() becomes isGoods, and goodsNo becomes id in all three places: the benefit load, the coupon query and the sale_goods_id log field. savePoint becomes a plain property in the log, probably a non-null number now that the response carries a savePoint field. The view model calls become productDetailLiveDataReadOnly and requestRefresh(). The goods event is read with getData().

One option is to rename every use site to the new type names. Import aliases are less work here. I import jq.BenefitState as Benefit and app.navigation.CreateTodayBenefitsIntent as TodayBenefitsIntentFactory. That keeps the fragment's field declarations, the logPriceInfo signature and the intent call untouched. It also keeps the fragment matching the Java field injector, which now takes a CreateTodayBenefitsIntent. The alias names are a bit misleading, and a later cleanup can rename them properly. For now they keep the change small and easy to review.

Edge cases stay as they were. bindProductDetail still uses the non-null assertion on goods once isGoods is true. I need to check that isGoods really implies goods is non-null in the new model, or the !! can throw. The existing comment about that assumption still mentions hasGoods(), and I leave it as it is. The onResume path only rebinds when benefitLiveData already has a value, and it now reads the read-only live data. Only GoodsSelected events open the coupon list; every other state is still ignored. The benefit observer still asks for a refresh and then logs against whatever goods the product detail currently holds, which may be null.

Other places have to agree. The field injector's parameter type changes to match the aliased intent type. The activity stops owning GoodsMaximumBenefitViewModel and GoodsViewModel, and loses its own openCouponList. The fragment's activityViewModels-backed instances therefore need a check: they must still resolve to the same benefit and goods view models, wherever they are now scoped. The new compose GoodsPriceInfo reads the same live data and goods fields. It should be checked against this fragment so both show the same price and benefit.

A test should pin down the outputs that are visible. For goods with id 123, selecting goods launches CouponListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the query extra "no=123". A benefit emission logs sale_goods_id as the goods id and save_point_amt as the goods' savePoint. The price-drop key still appears only for a positive drop. Binding a product detail whose isGoods is false calls requestRefresh() and loads no benefits. Binding one with goods calls loadBenefits with goods.id and the app id.